In SingleCurrencyView, a card that shows and edits a currency amount, two things go wrong. Setting the amount to text that isn't a number, such as an empty string or a lone separator, crashes the view. And when no border color is configured for the normal or focused state, the stroke gets an arbitrary color instead of none. The view should accept any amount text without crashing, and it should show no border when none is configured.

The amount setter blanks the field when the value equals zero by calling `field.toDouble()`. That call throws on any text that doesn't parse, so an empty or partial amount brings the view down. With `toDoubleOrNull()`, unparseable text gives null. Null isn't equal to 0.0, so the text is written through unchanged, and only a real zero still shows as empty. The border code has a subtler bug. The `?:` fallback evaluates `Log.i(...)`, which returns an Int. That Int, the number of bytes logged, becomes `colorAttr` and is passed to `resolveAttrValue` as if it were an attribute id. The existing comment even admits this. Resolving a garbage attribute either fails or yields some random color.

I'll keep the log but have the fallback evaluate to null, and resolve only when `colorAttr` is non-null. An unset or zero border color then leaves the result null, which should clear the stroke. I'll apply this to both NORMAL and FOCUSED and fix the misleading comment. Whatever consumes this value probably needs a look to confirm that it treats null as "no stroke". Tests should cover: setting an amount of "", "." and "0" (only "0" blanks the field), setting "12.5", and a null or zero `borderColor` giving no resolved color.